When posting a comment fails, the sending indicator disappears but the typed comment is lost and the user gets no message. The text should come back and an error should be shown. Also, tagging yourself in a comment should not create a notification for yourself.

In the save callback's `done(ParseException e)`, an error only calls `showSending(false)` and returns. The input was probably cleared before the save, so the user's comment vanishes silently. The captured `comment` string is still in scope, so I can put it back into `edText` and show a short Toast. For the message I'll use the existing `R.string.titulo_edit5`, though its wording still needs a look to confirm it suits a send failure.

In the loop over `tagged`, `saveNotification` runs for every user, including `me`. Only `sendPush` is guarded by `!user.getUserId().equals(me)`, so tagging yourself creates a notification record for yourself. I'll move both calls under the same guard, the same way the `userId` check below already does. A test should check that a failed save restores the text and shows the Toast, and that tagging yourself produces no notification or push.